Several editing methods on EditorOperateManager and its implementation take a first int parameter called groupId (groupid in updateMask), which covers masks, bitmaps, color operations, motion tiles, QR code keyframes, adjust effects and plugins. Neighbouring methods such as editAttribute and updateEffectParam call the same leading argument index, and adjustEffect already reads the group from effectRef.groupId rather than from this argument. The name misleads callers into passing a group id where a position is expected. The first parameter should be named consistently as an index across the interface and implementation, with no change in behaviour.

Right now the mask, bitmap, color, motion-tile, QR code, adjust-effect and plugin entry points in EditorOperateManagerImpl take a leading int named groupId, or groupid in updateMask. Each one passes that value straight into an action constructor: EffectMaskAction, ClipBitmapAction, ColorOperation, MotionTileAction, KeyFrameAddEvent, AdjustEffectAction, and the plugin ops PluginSourceOp, PluginToggleOp, PluginListOp, PluginAttributeOp and PluginInsertOp. The value goes in unchanged, together with project and the effect reference, and the action then runs through commandExecutor.execute.

The trouble is the name. The interface already uses index for the first argument of editAttribute and updateEffectParam, and the comment in adjustEffect says the sub-item lookup uses effectRef.groupId rather than the argument. So the group lives on the EffectDataModel, and this int is probably a position, not a group id. A caller reading groupId could reasonably pass effectRef.groupId here, which would be wrong. I still need to check how each action constructor names and uses its second parameter to be sure they all treat it as an index.

I am only renaming, not changing meaning. I could give these methods a new signature that drops the int and derives the position from effectRef, but that would change how every action is built and how undo state is captured, and that is a larger, riskier job. Overloads that keep both names would only add noise. Renaming the parameter in both the interface and the implementation keeps every call site compiling and behaving the same, and brings these methods in line with their neighbours.

The places to touch are updateMask, updateBitmap, operateEffect, updateMotionTile, adjustEffect, replacePlugin, enablePlugin, updatePluginList, flagPlugin, addPlugin, removePlugin and changePlugin in both files. updateQRcode in the implementation carries no @Override, but I will rename its parameter too so the class stays uniform. In adjustEffect the comment names the argument, so it has to say "the index argument" or it will point at a parameter that no longer exists. The interface and implementation names should match, or readers will keep stumbling over the mismatch.

Java parameter names are not part of the method signature, so existing Java callers and compiled code are unaffected. Kotlin code cannot call these Java methods with named arguments such as groupId = ..., so Kotlin callers are unaffected too. Javadoc or @param tags that still say groupId on the interface would also need the new name. The argument order stays the same everywhere, including updateMask passing the new mask before the old one, and operateEffect passing arrayOld before arrayNew to ColorOperation.

Since nothing at runtime changes, a test only needs to confirm that the leading int reaches each action unchanged. For a few representative methods, such as updateMask, operateEffect, adjustEffect and one plugin method, it should call the method with a known index and an effect whose groupId is different, then check that the executed action carries the index and not the group id. That guards against someone later swapping in effectRef.groupId because of the old name.